Several Robolectric screen tests (the sub-recommend, channel, discount zone and "more" list tests) each carry their own copy of the same private `open(link)` routine. That routine sends a deep link through the app router, checks which activity it resolves to, builds that activity and pulls out its single fragment. Keeping four copies in step is error-prone. Each test should instead state only which activity and fragment a link is expected to reach.

Today `SubRecommendTest.open` builds a plain `Activity` with Robolectric and calls `DeepLinkRouter.openUrlFromSource(from, link, "home")` on it. It then takes the next started intent from the shadow and asserts that the intent resolves to `SubRecommendActivity`. It builds that activity from the intent and returns the single `SubRecommendFragment` in its fragment manager. The channel and discount tests do the same thing with different classes. The more-list test differs in one small way: it resolves through the application's package manager, not the source activity's.

I'll put one shared helper in the `com.elritix.data` test package next to `ServerStore` and `until`. It will use reified activity and fragment type parameters, so each test's `open` becomes a one-liner. Adding a base test class is the alternative, but it would force shared inheritance on tests that already hold their own `env`, and a top-level inline function avoids that. The "home" source string stays hardcoded, which is fine because every caller used it. In the more-list test, resolving through the source activity's package manager should behave the same as the app's under Robolectric, but I'll keep an eye on that test. After the change I'll drop the now-unused `Activity`, `DeepLinkRouter`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports wherever nothing else in the file uses them. The existing test methods still pin the behaviour, and they should pass unchanged.